The onboarding questions screen still relies on app-local helpers for its connectivity check, the press animation on the "next" button, the no-connection message and the logout confirmation on back. The rest of the app is moving these onto the shared common library, and other screens such as registration and location lookup are moving with it. This screen should use the shared equivalents too, so the old app copies can be retired. What the user sees must not change: tap feedback, blocking of repeat taps, the offline message, and the back-button logout flow all behave as they do today.

Today the "next" handler checks `nextPressed` and then runs `ViewAnimations.animatePress` with a `VoidCallback`. `onStart` sets `nextPressed` to true, so repeat taps are ignored while the animation plays. `onStop` asks `ConnectivityChecker.isConnected()`. If it is true, it appends the current survey to `answeredSurveyList`, even when that survey is null, and calls `nextSurvey()`. Otherwise it shows `R.string.NO_CONNECTION` through `DialogHelper.showMessage`. On back, the screen finishes if `EVER_BEEN_TO_TODAY` is false. If it is true and there is no "GUEST ACCOUNT" value, it shows `DialogHelper.showLogoutDialog`. Otherwise it removes that key and calls `LogoutManager.performLogout`. Every one of these helpers comes from the app's own packages, which are being retired.

I'll follow the pattern the companion screens already use. The press goes through the shared press effect with the common `AnimationCallback`. Its `onAnimationStart` and `onAnimationEnd` replace `onStart` and `onStop` one for one, and the order stays the same: the flag is set at start, and the answer is handled at end. The connectivity check moves to the common network class's `isOnline()`. The no-connection text and the sign-out confirmation go through the shared dialog helpers. I could keep the local helpers as thin wrappers, but the point is to drop them, and registration and `LocationInfo` already call the shared classes directly. I keep the `ViewAnimations` import and point it at the common package. It is probably used elsewhere in this activity, which needs a look. The `VoidCallback` import may end up unused.

One semantic edge: the shared check delegates to `NetworkUtils.isOnline`, which counts a connection that is still being set up as online. If the old `isConnected` was stricter, a tap during a connecting state will now advance instead of showing the message. The handling of a null survey and the branches in `onBackPressed` keep their logic; only the dialog call changes. I also need to confirm that the shared message dialog displays plain text like `NO_CONNECTION` the same way the old one did.

A test should cover four things. Offline, a tap on next shows the no-connection message and leaves `answeredSurveyList` unchanged. Online, the survey is appended and the next one is bound. A second tap during the animation does nothing. On back, each of the three branches behaves as before: finish, the sign-out dialog, or logout for a guest.